FileNameUtils no longer lives under the kernel's util.file package; it now sits under util.FileUtils. This file and many others across the app still import the old location, so they fail to build. The imports need to point at the new location so the modules compile again.

This file imports FileNameUtils from com.baidu.netdisk.kernel.android.util.file. That class is now reached through com.baidu.netdisk.kernel.android.util.FileUtils.FileNameUtils. The other importers, Java and Kotlin alike, face the same break. Judging by the path, FileNameUtils is probably nested inside FileUtils, or FileUtils is a package; I should confirm which in the kernel module. Either way, a fully qualified import of that path works, and call sites that use the simple name FileNameUtils stay unchanged.

I could leave a forwarding class at the old package, but that keeps two entry points. Rewriting each import to the one canonical path is cleaner. I still need to search the whole project for leftover references to the old package, including fully qualified uses in code bodies and any reflection or ProGuard rules that name it by string. The test here is simply that every module compiles and nothing still refers to the old path.